When the user leaves the suggested-players screen while the popular cricketers list is still loading, the load is cancelled on stop. Two things go wrong. The progress dialog can be left on screen. When the user comes back, the list is never fetched again, so the screen stays empty. Returning to the screen should hide any stale spinner and finish loading the popular players.

Right now getPopularPlayers shows a progress dialog and enqueues the "get_popular_cricketers" call. The dialog is hidden only inside onApiResponse. onStop cancels that call and "follow-player" through ApiCallManager. If the cancel means onApiResponse never runs, and that probably needs a check, nothing hides the dialog. Nothing remembers that the load was interrupted either, so the screen shows no players after the user returns.

I'll keep a flag that is set when the request starts and cleared in the response callback. I'll also store a closure that hides that particular dialog, since the dialog is a local inside getPopularPlayers and onStop can't otherwise reach it. In onStop, if the request is still pending, I run the closure before cancelling. In onRestart, if the flag is still set, I call getPopularPlayers again. That creates a fresh dialog and re-arms the flag and the closure. I'm using onRestart rather than onStart so that a first launch doesn't fire a second fetch. A test should stop the activity mid-request and check two things. The dialog is dismissed, and the fetch runs exactly once on restart. A completed load must not refetch.